The routine that stops long-running queries fails on current PostgreSQL servers. It refers to pg_stat_activity columns that no longer exist, so the statement errors and runaway queries keep running. It should work against the pg_stat_activity columns that PostgreSQL provides today.

The statement in ControlarDuracionQuery calls pg_terminate_backend on backends that have been running longer than a bound interval. It picks them by matching upper(current_query) against a LIKE pattern, skips its own backend by comparing procpid with pg_backend_pid(), and limits itself to the given datname. Newer PostgreSQL releases renamed procpid to pid and current_query to query, so preparing or running this SQL against those servers fails. The fix is to use pid and query in the select list and in the filters, and to update the comment that names the matched column. I could branch on the server version, but that adds logic to support old servers, and targeting current ones is simpler.

The three bound parameters stay the same. The interval is still built as "<n> second" and cast. The pattern is still only queryName wrapped in % wildcards and is not upper-cased, so queryName still matches only when given in upper case. A test should run against a current server and check three things: a matching long query is terminated, one under the time limit is not, and the calling connection's own backend is not terminated.